AdminActuatorViewModelDefinition no longer matches the AdminActuatorViewModel constructor, so this part of the dependency setup is out of step with the view model. Its named arguments (locationRepository, useCase, vm, locationLiveData and the rest) are not the constructor's parameter names. Three of its imports also point at the wrong classes: actuator.UpdateActuatorUseCase, domain.LocationUseCase and domain.LocationPickerViewModel. The definition should build the view model using the parameter names and dependency types the constructor actually declares. That way the module compiles and the admin actuator screen gets a correctly built view model from the container.

Right now the definition's build function takes the Koin scope as p1 and a ParametersHolder as p2. It calls the AdminActuatorViewModel constructor with named arguments, and each one is filled by p1.get(SomeType::class, null, null), so there is no qualifier and no parameters. p2 is never read. The names in use are locationRepository, observeActuatorStatusUseCase, useCase, tagViewModel, vm, locationPickerViewModel, locationLiveData, radioStatusViewModel and so on. The types include actuator.UpdateActuatorUseCase, domain.LocationUseCase and domain.LocationPickerViewModel. The comment above the call explains these choices, for example that locationUseCase is a different class from the one LocationUseCaseDefinition builds.

The trouble is that the constructor has moved on. Its parameters are now named after what each dependency is used for: alarmSettingsRepository, createActuator, getActuator, updateGroups, updateLocation, updateBaseInfo, getTags, getTagByRadioId, getTag, getLocalLocation, canAssignTag, and others like them. Kotlin named arguments must match those names exactly, so the current call cannot compile. Three slots also expect different types from the ones requested here. updateLocation takes app.actuator.usecase.ActuatorUseCaseSpareOne, getLocation takes app.usecase3.LocationUseCase, and getLocations takes app.usecase3.LocationSearchViewModel2. The imports from the actuator and domain packages need to go.

I will keep named arguments rather than switching to the bare positional get() calls the sibling definitions use, such as TagViewModel(get(), get(), get(), get()). This constructor has more than twenty parameters, and two of them (getTagByRadioId and getTag) both ask for TagViewModel. Named arguments keep each pairing readable and make the compiler reject a wrong name. Because each get() names its class only as a runtime argument, a type mismatch fails when the view model resolves, not at compile time. Several pairings still look surprising, such as alarmSettingsRepository with LocationRepository, createActuator with ObserveActuatorStatusUseCase, and enumRepository with DeviceRepository. I will pair them by the types the constructor declares, though the compiler does not check them. I will also cut the comment down to the one thing that is still non-obvious, the duplicate TagViewModel request.

On edge cases, the duplicate TagViewModel means the two arguments may or may not be the same instance. That depends on how TagViewModel is bound, and since its definition is being renamed to TagViewModelDefinition, its registration still needs a look. Each lookup passes a null qualifier, so a missing binding for any of these classes will throw when the view model resolves, not at compile time. That matters most for the classes now requested for the first time: ActuatorUseCaseSpareOne, app.usecase3.LocationUseCase and LocationSearchViewModel2. I need to confirm each has a binding somewhere in the modules.

Other files move at the same time. Sibling definitions are being renamed with a Definition suffix, for example GroupsUseCaseDefinition, PersonNameCheckDefinition, TagViewModelDefinition and LocationSearchViewModelDefinition, so the top-level vals no longer share names with the classes they build. The app module is dropping its import of di.AdminActuatorViewModelDefinition. Whether and where this definition is still registered needs checking, because a definition that is never registered leaves the view model unresolvable.

For tests, I want a module check that starts Koin with the real modules and confirms AdminActuatorViewModel resolves. A narrower test would supply mocks for each dependency type, invoke the definition, and assert that the result is built. It should also assert that getTagByRadioId and getTag both receive a TagViewModel, and that updateLocation, getLocation and getLocations receive the new types. A plain compile of the module already covers the argument names.